The thumbnail callback and many other spots across the app call setVisibility with raw numbers like 0, 4 and 8. Readers need comments just to decode them, and a mistyped number would go unnoticed. Visibility changes should use the named View constants so intent is obvious and reviewable.

In ThumbnailUpdateRunnable, once the bitmap is set on the imageView, the code hides contactsViewHolder.thumbnailError with setVisibility(4) and shows contactsViewHolder.thumbnail with setVisibility(0). The comment above those calls says that 4 means INVISIBLE and 0 means VISIBLE. The numbers match the framework values, so behaviour is correct today. The problem is readability and the risk of a wrong literal slipping through. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE for the error view is deliberate, because it keeps its space, so the meaning must not change.

The same literal pattern probably appears in the contacts adapter's bind method, the player state listener, the sticky header decoration, several runnables and the login flow. I'll convert all of them together for consistency, adding the View import wherever it is missing. Behaviour is identical, so there is nothing new to test. Any existing UI test that checks visibility states should pass unchanged.